The collection web-link converter still builds its deep link from CollectionDeepLinkData, a typed object from the app.compose package. The other converters are dropping these app-layer payloads. This converter should produce a plain in-app deep link URI that carries the same collection, site, filters and sorted_type values.

Right now CollectionDeepLinkConverter.convert reads the collection, site, filters and sorted_type values from the incoming URI. It then hands buildDeepLink a CollectionDeepLinkData built from them. That ties this link module to app.compose. The sibling converters are being moved off the same kind of dependency: Market and Beauty go to a "home" host with a site query, Event to "event", Category and Product to their own hosts, and Coupon to the "talrinia" host with a "coupon" path. So I am rewriting this one with the builder DSL, using the host "collection". I could keep the data class and serialize it somewhere else, but then the cross-module import would stay.

The collection value goes out as the "code" query parameter. The site, filters and sorted_type values are optional, so each is appended only when it is non-null. The import for CollectionDeepLinkData goes away. I still need to check that the receiving router reads "code" for the collection. A test should check three things: the host is "collection", "code" is present, and absent optional parameters leave no empty keys in the URI.